Several parameter and field names in the app-list UI describe the wrong thing. In UpdateWidget, the flag for list visibility is called "used", the old-versions list is called "olds", and the page index is called "what". Similar mismatches exist in sibling widgets and item views. Readers misread the intent, so the names should say what the values mean, with no change in behaviour.

In UpdateWidget, setListVisible takes a boolean named "used" even though it only decides whether the recycler view is shown. onResult receives the old version beans as "olds" and passes them straight to adapter.setItemsWithVersions. setCurrentUI compares its argument "what" against AppConstants.PageIndex.TAB_2 to decide whether to show the page and load updates when the adapter is empty. None of these names tells the reader what the value is. I am renaming them to visible, oldVersions and index. These are local names, so the logic stays exactly as it is. A rename of a parameter in an overridden interface method does not affect callers or the ICurrentUI contract.

The same confusion appears in the related views, so I am fixing them together. ItemGrid and ItemRow hold a TaskRequest named downloadTask and an awaited state named status. Those become taskRequest and targetStatus, to match shouldUpdate's meaning. ItemRow's version string becomes oldVersionName, and SearchWidget's inverted setSearchVisible(hide) becomes showHomeHeader. There is no new behaviour to test. The existing tests should still pass, and a quick check of the update tab's loading and list visibility should confirm nothing shifted.